WatchLiveActivity finds the doorbell to show through a general additional-info parser. It calls that parser's singleton in an odd way and then makes a static call whose link to the camera list is unclear. The live view should open on the doorbell the user picked from the camera list. That lookup should sit next to the code that starts the live view, so the two stay in step.

Today onCreate gets AdditionalInfoParser.getInstance(), calls getClass() on it for no visible reason, and then calls the static AdditionalInfoParser.getDoorBell(getIntent()). The activity is opened through UIUtils, and its startWatchLive sets the intent action "action_watch_live". Reading the doorbell back through an unrelated parser puts the sender and the reader of that intent in different places. I plan to add a getDoorBell(Intent) to UIUtils, marked @JvmStatic so this Java activity can call it directly. It reads the "deviceid" int extra, defaults to -1, converts it to a long, asks CamerasManager.findCameraById for it, and safe-casts the result to DoorBell.

Edge cases: if the id is missing, or the camera list does not hold a doorbell with that id, the method returns null. The code that uses doorBell further down still needs a check that it copes with null. The signal-strength extra handling stays as it is. The parser import goes away. A test should pin down three cases: a matching DoorBell id returns that doorbell, a missing extra returns null, and an id that belongs to a camera that is not a doorbell returns null.